The player controls in the main screen have a search button, but tapping it does nothing. Users can't look up a course from the main screen, and so they have to browse categories by hand to find a lecture. What is wanted: tapping the search button opens the app's search screen. When the user picks a course from the search results and comes back, the main screen opens that course the same way it opens a course chosen anywhere else. If the user leaves search without picking anything, nothing should happen.

The click handler in NewMainActivity routes player-control buttons such as backButton, homeButton and menuButton through a when on the clicked view, but it has no branch for searchButton, so taps on it fall through silently. The result side works the same way: onActivityResult dispatches on requestCode for REQUEST_QR, the login request and others, and there is no code for a search flow. SearchActivity already exists and probably returns the chosen course as a parcelable SearchContents under the "data_contents" extra. That key and its contract still need a check against SearchActivity.

I plan to follow the pattern the file already uses. I'll define a new request code, REQUEST_SEARCH, beside REQUEST_QR and the others, pick 3001 so it doesn't collide with the existing values, and start SearchActivity with startActivityForResult. The newer Activity Result API would be cleaner, but it would stand out against every other flow here. On return, I'll read the SearchContents extra and pass its cno, cname and siteCate to openCourseDefault, with an empty string for the argument that search has no value for. That reuses the normal course-opening path instead of building a second one.

Edge cases come next. If the user backs out, data is null or the extra is missing, and the safe-call chain makes that a no-op. I won't check resultCode here, because a missing extra already covers cancellation, but that depends on SearchActivity only attaching the extra on a real pick. The existing duplicate-login flag is read before the when and is left untouched. Tests should pin down three things: tapping searchButton launches SearchActivity with the new request code, a result carrying a SearchContents calls openCourseDefault with its cno, cname and siteCate, and a null or empty result does nothing.